The helper in TeamUpdateCallback that refreshes team members from a loaded User is named updateAllMembers, but it only updates the members that match that user. The name misleads readers and callers. It should be renamed to reflect the filtering, with every call site and doc comment kept in step.

Right now updateAllMembers streams the members list, filters it with matchesUser(user, ...) and calls updateMember only on the matches. So "all" is wrong: someone reading onUsersLoaded or UserListCollector.accept could think each user overwrites every CourseTeamRealm entry. The behaviour is correct. Only the name misleads, so I'm renaming rather than changing any logic. I'm picking updateMatchingMembers because it states the filter and leaves the signature (list of CourseTeamRealm, final User) as it is.

The method is package-private static, so its callers should all sit in its own package. I know of onUsersLoaded in TeamUpdateCallback, and UserListCollector.accept, whose class Javadoc also names the method and needs the same edit. I still need a project-wide search for any other caller. Since behaviour doesn't change, there's nothing new to test beyond the build passing. Any existing test that calls the old name has to be updated.